The HTTP setup code is written against an OkHttp build whose classes and methods have unclear short names like `w.a` and `builder.a(...)`. The code is hard to read and keep up to date. It should use the public okhttp3 API, with Picasso working through that client, while behaving the same.

Right now `HttpSetup.configure` takes a `w.a` and registers its redirecting interceptor through `builder.a(...)`. `configure` reads the `guidehub.server` system property, returns early when the property is null, and otherwise builds an `HttpUrl` target. The interceptor body already uses okhttp3 types (`Interceptor`, `Chain`, `Request`, `Response`, `HttpUrl`), so only the builder parameter and the one call are tied to the unclear `w` class.

I'll change the parameter to `OkHttpClient.Builder` and call `addInterceptor`. `ContentApi.getHttpClient` passes its builder in, so it must switch at the same time. It now creates the builder with `new OkHttpClient().newBuilder()`, calls `configure` before the timeouts and the user-agent interceptor, and Picasso gets an `OkHttp3Downloader`. I'm not wrapping the old type in an adapter; a full move to the real types is cleaner. The tests should pin down the user-agent behaviour: the default agent is sent, and a caller's own `User-Agent` header is kept. They should also check that idle connections are left once a failed download is done. Other code that still imports `b.*` probably needs a look as well.